Two rows in this composable group, a row at the start of one branch and the inner row that holds a dialog's title text and close button, get their horizontal arrangement from the wrong place. They use a palette brush value instead of a start-aligned arrangement. Both rows should lay out their children from the start edge, vertically centred, so the title and close button sit where they are meant to and layout no longer depends on an unrelated colour value.

Both row measure policies are built with RowLayout.rowMeasurePolicy(Palette.brush, Layouts.CENTER_VERTICALLY, composer, flags). One is called with flag 0 in the shouldExecute branch near the top. The other is called with flag 48 for the inner title row, which the comment says holds the title text and close button and is closed by end(true) after the button. The first argument should be a horizontal arrangement. Passing Palette.brush there is probably a mix-up between two unrelated values, and it makes the rows arrange their children according to whatever that object happens to be. The fix is to pass a proper start arrangement, Arrangements.START, in both places.

I keep the vertical alignment and the flag values unchanged, so the remembered policy and the 0 and 48 arguments behave as before. Other call sites that pass Palette.brush as an arrangement still need a look, and Arrangements.START has to exist and have the type rowMeasurePolicy expects. A test should render the dialog and check two things. The title text starts at the row's leading edge, with the close button following it in order. Both children are vertically centred in the row. A second check should cover the first row and confirm that its children are also start-aligned.